The folder pair mapper reads differently from its sibling classes. It carries suppression annotations on the constructor parameters it never uses, and it spells out a return type that the expression already makes plain. Bring it in line with the other mappers and sync classes so the code reads the same throughout.

FolderPairMapper takes preferenceManager and accountMapper only because the module's binding fixes the constructor. Neither is stored or read, and each carries @Suppress("UNUSED_PARAMETER"). toUiItem declares FolderPairUiItem as its return type even though its body is a single FolderPairUiItem(...) call. Nothing about this is a bug. It is annotation and type noise that the related code is dropping too: AppSyncManager's fileProvider loses the same suppression, and AccountMapper.toUiItem drops its declared return type for an inferred one.

I keep both parameters, because the binding still passes them. I only remove the annotations and let the compiler infer the return type. The class comment already says why the parameters exist. The build may start warning about the unused parameters again, so I need to check the project's warning settings before relying on that. Behaviour stays the same, since the sync-state branches in toUiItem are untouched. No new test is needed beyond the existing mapper and sync tests compiling and passing.